The FriendDynamicLoadTask constructor uses parameter names like context1, actionitem, inneritem, layoutrelative and layoutparams. They are awkward and don't match the fields they fill. The parameters should carry the same names as those fields, so the constructor reads clearly and is easier to maintain. Behaviour must not change.

Right now the constructor takes context1, actionitem, inneritem, layoutrelative and layoutparams. It copies each into the fields context, actionItem, innerItem, container and layoutParams, stores i in actionType, then creates and shows a LoadingDialog from context1. The odd names mean the parameters don't shadow the fields. That makes it hard to tell at a glance which argument goes to which field, especially that layoutrelative becomes container.

I'll rename each parameter after its field and assign with this. so the shadowing stays unambiguous. I'll leave i and actionType alone because they don't collide. One detail needs care: after the rename, the bare context passed to LoadingDialog.create resolves to the parameter. That is the same object just stored in the field, so the dialog is created and shown exactly as before. Parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. There is no new behaviour for a test to cover.